The generated view-binding classes do not agree on how they look up child views. The sightadvice dialog binding imports a ChildViewFinder helper from a package called viewlookup. Other bindings import helpers with the same name from i1, views or viewbinding, and those helpers do not all expose the same method. These ad-hoc helpers need to be unified. Every binding, this dialog's included, should use the standard AndroidX view-binding lookup, so the bindings stay consistent, build against the real library, and keep their current missing-ID behaviour.

Right now SightadviceDialogBinding.bind looks up seven children of the CardView root in a fixed order: buttonbar, the advice intro text, the ignore button, the image, the title, the text, and the applied button. It calls ChildViewFinder.find(rootView, id) for each one. The id is set before every lookup, so if a lookup returns null, the break out of the missingId block leaves id holding that view's resource. The helper comes from a package named viewlookup. Sibling bindings import similarly named classes from other packages and call findChildViewById on them instead. It is unclear why these variants exist. Either way, they split what should be a single lookup mechanism.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the seven places. I am not unifying the homemade helpers, and I am not writing a shared in-project utility. The library method is the one the binding pattern is built around. The assignment targets stay typed, and the other bindings do the same swap. This file currently has no casts at the call sites. I assume the library method returns a generic type that infers the target type, and I should confirm that the file compiles without casts.

The control flow stays exactly as it is: the same lookup order, the same early exit on the first null, and the same id recorded for the error. A wrong-typed view would still fail with a cast error instead of being reported as missing. The build setup needs a look so that the viewbinding library is available. Once nothing references the old helper packages, they can probably be deleted. A test should inflate the layout, check that bind fills every field, then remove one child and check that the error names the first missing ID.